After changing the password or the phone number, the app says "修改成功，请重新登录！" and opens login, but the saved user details remain, so it probably still counts as logged in. In the centre screens, a transaction search that finds nothing shows "无数据" while the earlier rows stay listed. Pulling down on the evaluation centre should empty the list and then bring the page back, not leave stale rows the ListView no longer matches. When the server cannot be reached, the evaluation centre should say "无法连接服务器". The centre tests should hold all of this.

UpdatePasswordActivity and UpdatePhoneActivity clear only DefaultConfigs.USER_TOKEN before sending the user to LoginActivity. DefaultConfigs.USER_ID stays in the preferences. Other code probably reads those details to decide whether someone is logged in, so the user may not really be logged out. I will also clear USER_ID in both places, next to the token. In CentreTest the password test gets an assertNull on USER_ID with a message explaining why it matters, and the phone test gets the same check.

For the transaction search, the current test stops at the "无数据" dialog, so nothing checks what the list shows afterwards. The rows from the earlier search should go. I will assert that list.getCount() equals list.getFooterViewsCount(), meaning only the footer is left. Screens that clear their data list without telling the adapter can leave the ListView out of step with the data, so I will check the list's count rather than the backing data. Which screens need a fix probably still needs a look.

For the evaluation centre, pull-to-refresh should clear the list and then reload the page. The pull helper in ProductsTest reaches the SwipeRefreshLayout listener by reflection, and it is private there. I want it shared, with the view id passed in, so CentreTest and PublishTest can use it. It probably belongs in AppTest, and ProductsTest should call the two-argument form. Straight after the pull, the list should hold only the footer. Then I wait for exactly one row to return, with the count equal to one plus the footers. That rules out the refresh adding the same row twice on top of the old one.

Last is the error path. I will point DefaultConfigs.ServiceAddress at a local port that nothing answers and open EvaluationCenterActivity. The "无法连接服务器" dialog must appear. ServiceAddress is a static field, so I restore it in a finally block; otherwise a failure here would break every later test in the class. I will extend the refusals javadoc to mention the unreachable-server case. Whether every centre screen already shows that message for a connect failure is something I still need to confirm.